When a contact's profile screen is opened while the server can't be reached, the profile never loads, and tapping "设置备注名" or "send message" leads to a crash because both rely on the loaded profile. Sending a message should still open the chat with that contact. Setting a remark name should simply do nothing until the profile is available.

In PersonInfoActivity, the send-message handler builds the ChatActivity intent with the raw userName and then reads info.getUser().getNickname() for "nickNameInfo". The remark handler, onClickRemarkName, opens ChangeActivity, and the remark needs the user's id from the profile. Both assume `info` is set. When the profile request fails, or hasn't answered yet, `info` is null and both handlers throw. The chat only truly needs the userName, which the screen already has. So I pass a null nickname when `info` is null and let the chat fall back to showing the username, instead of blocking the user from messaging. For the remark, there's nothing meaningful to edit without the id, so I return early rather than open an editor that can't save. Disabling the view would also work, but a guard in the handler also covers the window before the response arrives, with no extra state.

For the test, I stop TestServer before starting the activity with flag 0 and let it settle. Then I assert that clicking "设置备注名" starts no activity. I also assert that the send-message view still starts ChatActivity with userId set to the friend's raw userName.